The drawing code in CircleRatioView spells its vertical text-offset locals with the typo "Hight" (textMeasureHight, textMeasureHightsf, textMeasureHightbx and so on). The misspelling appears in both label-drawing switch blocks and in the centred value text, so it is repeated many times. It makes the code harder to read and harder to search, because anyone looking for "height" misses these variables. Please correct the spelling everywhere in this file so the names read as "Height". Nothing should change in how the view looks or behaves.

In the onDraw logic there are two switch statements over position, with cases ONE to FIVE. Each case draws a Chinese label next to a circle: 燃油, 保险, 保养, 税费 and 折旧. One switch places the label using an int index, and the other uses curData cast through float. In every case a local int is set to half the measured width of "--", and that value is added to curY as a rough vertical centring offset. A comment inside the first case, above its offset declaration, explains this. After the switches, if curColor is not 0, curText is drawn centred, and it uses the same kind of half-"--" offset. The locals that hold this offset are all spelled "Hight", with a suffix in some cases: sf, bx, by, zj, or no suffix at all.

The whole job is renaming these locals to "Height". Behaviour must stay the same. The value stays the same, and so do the drawText arguments, the paints and the positions. Every variable involved is a local declared inside a case block or inside the curColor branch. That means no other file can refer to them, and I don't expect changes elsewhere.

I have to be careful with scope. Inside each switch, the case bodies are not wrapped in braces, so they all share the scope of the switch block. That is why every case already uses a different suffix. If two of them ended up with the same name, they would collide as duplicate local variables. So I will keep each suffix exactly as it is (sf, none, bx, by, zj) and change only the "Hight" part. The second switch reuses the same names as the first. That is fine because each switch has its own block, and the final textMeasureHeight sits in the separate curColor branch. I still want to check that the outer method scope declares no variable that any of the new names would shadow. In particular, textMeasure is assigned in some cases without being declared there, so it is probably declared further up, and it does not clash with the new names.

I considered going further. The five cases compute the identical offset, so one offset could be hoisted above the switch, or the cases could be merged into a lookup table of labels. The code invites that. But it would change structure and add risk to a change that is meant to be cosmetic. The suffixed names and the repetition are also unclear in intent, and reworking them is a separate decision. For now I will only fix the spelling and leave the comment and the "--" measurement idea untouched.

For edge cases, I need to make sure every use is renamed along with its declaration. If I miss one, the file will not compile because of an unknown symbol, and the compiler will catch that. There is a worse risk: a use could end up pointing at a different, correctly named variable from another case. I'll avoid that by renaming each declaration and its single use together, case by case. I also won't touch the "curY+ textMeasureHeight" spacing beyond the name itself, so the change stays easy to review.

There is no real logic to test here. A rendering check would be enough: draw the view for each position in both code paths, plus the curColor case. It should confirm that the label coordinates and the centred text coordinates are the same as before the rename. Beyond that, the assurance I need is that the file compiles cleanly.